The chat message providers set bubble backgrounds with raw integer resource ids like 2131231611. These numbers are unreadable and break silently when resource ids shift between builds. The sent and received bubbles should be referenced by their named resources instead.

Right now TextMessageProvider gives the message text view a white text color and background 2131231611 when the direction is SEND. For RECEIVE it uses #FF333333 and 2131231607. Those literals only stay correct while the generated id table never changes. Adding or removing any drawable can quietly point them at a different resource, and nobody reading the code can tell which bubble each one means. I will import the app's R class and switch to R.drawable.bg_bubble_sent and R.drawable.bg_bubble_received. That way the compiler resolves them and a missing resource fails the build.

The same two ids show up in NoticeMessageProvider and RobotPushMessageProvider, where they are set on the whole row view. Raw layout, id and string numbers also appear there and in CoinRecordAdapter. All of them move to named references together so the providers stay consistent. The text colors and the SEND/RECEIVE branching stay exactly as they are. Messages in any other direction still get no background set. A check should confirm that sent and received text messages render with the expected bubble drawables.